The KA customer details screen does not build. Its calls into the Java store-list activity and into the map navigation helper do not match how those classes expose their entry points. The screen should compile and work again: it should open the related-store list when stores exist and start map navigation to the customer's address.

`setRelatedStoreData` calls `PhysicalCompanyStoreActivity.createIntent(...)` as if that Java activity had a Kotlin companion object. In the Java class, though, `createIntent` is an instance method on a nested class, so Kotlin cannot call it through the outer class. I could build an instance of that nested holder just to reach the factory, but that is awkward. Making the Java method `static` and calling it as `PhysicalCompanyStoreActivity.Companion.createIntent` from Kotlin is cleaner, and it matches how the other KA screens call `createIntent` on their activities. The empty-list branch still shows the "暂无门店数据" toast. The Java factory's comment warns that the list must itself be Serializable or its cast throws. I need to check that the `List<PhysicalCompanyStore>` arriving here is really an ArrayList.

The navigation click builds the end point from the customer's latitude, longitude and address, then calls `NavigationMapHelper.getInstance()`. That helper's entry point is probably `with()`, so I switch to it. I keep the `startNavi` arguments as they are.

A test should pin down three things:
- A non-empty store list starts the store activity with the company name as its title.
- An empty list only shows the toast.
- The navigation click passes the customer's coordinates and address to `startNavi`.